The shopping-cart goods domain object carries only a tenant code, so a cart line item's primary key and business code cannot be set on it or read from it. Callers that look up or update a single cart goods record need these values to travel with the object.

Right now OcShoppingGoodsDomain extends BaseDomain and declares only tenantCode with its getter and setter. A cart goods record has no ID or code field. Meanwhile the service layer is gaining getShoppingGoods(Integer shoppingGoodsId), which posts "oc.shopping.getShoppingGoods" and maps the response into OcShoppingGoodsReDomain. The service already updates cart goods status by shoppingGoodsId. Without these fields on the base domain, that key has nowhere to live on the object. I'm fairly sure the Re subclass extends this domain, and that still needs checking.

I'm adding shoppingGoodsId as an Integer and shoppingGoodsCode as a String, each with plain accessors. Sibling domains like OcShopsetDomain and UmCompanyDomain are getting the same treatment. Integer matches the parameter type of the new service method and the move elsewhere from String IDs to Integer.

I need to check whether OcShoppingGoodsReDomain or any other subclass already declares either field. If one does, it would shadow the new one or conflict in type.

A test should deserialize a response that contains both keys and assert that the ID and code round-trip through the getters.